The field in UpdateVersionTools that holds the download-progress notification is named `nn`. That name says nothing about what the field is, and readers of the update/download flow have to trace its uses to learn that it is the notification posted to the status bar. I want the field renamed so its purpose is obvious where it is declared and where it is used. Download and progress behaviour must not change.

The class keeps a `NotificationManager nm` and a `Notification nn`. The constructor creates `nn` with `new Notification()`. The runnable that starts the download thread sets its icon to the kindling logo. The handler, on each progress message, sets `nn.contentView` to the RemoteViews with the updated progress bar and percentage text, then calls `nm.notify(0, nn)`. The code works. The only problem is that `nn` is a cryptic two-letter name next to equally terse ones like `nm` and `view`. I'll rename it to `notification`, which matches its type and role. I'm leaving `nm` alone to keep this change small. Renaming it too would be reasonable, but it is a separate cleanup.

It's a private field, so the rename touches only this class: the declaration, the assignment in the constructor, the icon assignment in the runnable that starts the download thread, and the two uses in the handler. I'll use the IDE's rename so no reference is missed. Things that must stay the same are the notification id 0 passed to `notify`, the icon resource, and the contentView assignment order. There's nothing new to test. It's enough that the class compiles and that a manual download still shows the progress notification updating as before.